Applying the colour filter on the wallpaper list empties it down to the footer row while the narrowed first page is fetched. In that moment the scroll listener asks for another page too. The list should wait for the re-read first page and make no extra page request, so it shows only the filtered results.

When `getItemCount()` drops below `previousTotal`, the listener assumes the list was re-read. It sets `currentPage` back to 1 and clears `loading`. If the filter leaves only the footer row, that row is the last visible one. With `loading` false, the next scroll callback treats it as the end of the list and asks for more. Its owner is already fetching the first page, so this probably produces a duplicate or out-of-order page request.

I keep the reset of `currentPage`. I set `loading` from `totalItemCount <= 1`, so a list cut to just its footer, or left empty, stays in the loading state. The existing check that clears `loading` once the count grows past `previousTotal` then releases it when the first page lands. A shrink that leaves real rows still clears `loading` as before. I also update the class comment.

The test holds the server lock while tapping go and idles the main looper so layout happens before the page arrives. It then asserts the list has exactly 3 rows.